Tapping the Background button on the photo book's design menu bar does not open a background picker; it only acts as if the pages changed. Users should get a menu of background colours that fits the book's shape, and their pick should be remembered.

Today the common menu's Background listener casts its weakly held fragment to WDPageBaseFragment and calls onPagesChanged. That is why the tap does nothing useful. The base fragment has no background hook. It also has nothing that records a chosen background, although getMenuListener already returns the menuListener field. The activity's toggleBackgroundMenu builds the colour-and-pattern menu and always passes true for square.

The common menu only knows the base type, so the hook belongs on WDPageBaseFragment. I follow the existing pattern there: the base reports the tap through trackMenuClick with "Background", and WDPhotoBookFragment overrides it to call toggleBackgroundMenu(true) when photoBookActivity is set. The activity then builds a colour-only menu. It checks whether the current book is square and treats a null book as not square. It registers the fragment as the colour listener. For that I add onColorSelected to the base, which stores the picked MenuItem2 in menuListener. WDPhotoBookFragment probably needs to declare that it implements OnColorSelectedListener, and I still need to check that.

A test should confirm three things. A tap sends the "Background" event and opens the menu. A non-colour option or a null server list yields no button. After a selection, getMenuListener returns that item.